The factory dispatcher still serves kind 11, which returns the standard Dimensions as the default for the motion config local. Its only caller, the theme's motion local, is not wired up until the motion config's values exist. So the kind should be treated as uncalled, and the dispatcher's notes should say why.

Today FactoryProvider's switch returns Dimensions.standard for case 11. The default branch explains that kinds no file creates (13, 15, 16, 21-28 and the default) live in UncalledFactoryKinds, and that any other kind yields unit. Kind 11 is the motion config's default. Its one maker, the theme's motion local, is parked until the motion config's values are ready, so nothing reaches this case right now. Keeping a live case that returns a concrete default suggests it is in use.

I'll drop case 11 so it falls through to the default and returns unit. I'll extend the comment to say 11 sits in UncalledFactoryKinds and why. I'll leave the neighbouring cases alone. Case 12 and the typography throw stay as they are. The UncalledFactoryKinds file probably needs 11 added, with the same reason, and that still needs a look. A test should pin down that kind 11 now yields unit and that 12 still returns its corner value.